This fragment no longer builds against the shared list and future APIs that the other refresh fragments now use. It still calls the old adapter paging setters, the old empty-view setter, the old keyboard-popup members and short, unclear chaining calls on the request futures. It should match the others so the build passes and paging, error and dialog handling read the same everywhere. There is also a real bug: replying to a remark with text only sends the reply, then still shows a loading dialog and starts a media upload. A text-only reply should just send.

Today every request in this fragment is chained with calls named a and b. Which callback runs when, and on which thread, is hard to tell from the names. The adapter is driven through setLoadMoreEnabled and setAllLoaded, the empty view through setEmptyContent, and the keyboard popup through a permissionHelper field and a show method. The fragments changing alongside this one (the answer lists and the video list) are moving to one vocabulary: setLoading and setNoMore on the adapter, setContent on the empty view, and the standard CompletionStage methods on the futures. This fragment has to follow, or it stops compiling once those shared types move.

For the futures, the mapping follows what each callback takes. The result consumers (load, post-sent, quiz-sent, send) become thenAcceptAsync on FutureUtils.getExecutor(). The load-done and dismiss-dialog consumers take a result and an error, so they become whenCompleteAsync on the same executor. They then still run after success and failure alike, which keeps the refresh spinner and the loading dialog from sticking after a failed call. The quiz path used the one-argument form before, so I keep it as a plain whenComplete with DismissDialogAndNotifyConsumer, and the exception handlers likewise become whenComplete. I keep the executor choices exactly where they were, because a global switch to the async form, or to the sync form, could move UI work onto the wrong thread.

The popup side is less clear. The helper is now assigned to a field called chatSession, and the call becomes show3. Both names are unclear. I still need to look at ChatKeyboardPop to confirm that chatSession really accepts a PermissionHelper and that show3 takes the title, anchor, media items and draft saver in this order and returns a stage of the send result. If it doesn't, ToMeRemarkSendConsumer would get the wrong type.

The real behavioural fix is in sendRemark. When the media list is null or empty, it calls dispatchReply with null media but does not return. It falls through, shows the loading dialog and builds a MediaUploader anyway. The reply goes out, and then an upload of nothing starts. That upload probably either leaves the dialog hanging or calls back into ToMeRemarkUploadCallback and sends a second reply. Returning right after dispatchReply is the smallest fix. Wrapping the upload in an else branch would work too, but the early return turns the if that the method already starts with into a guard clause.

Paging logic stays the same. Before every query, loading is set to true and no-more is cleared. onRemarksLoaded sets no-more again when the page size is below limit, and offset and limit are computed as before. The empty-view resources, R.mipmap.null_talk and R.string.me_no_remark_to_me, do not change. I should scan the rest of the file for any remaining a or b calls or old adapter setters outside these methods.

A test should pin down that sending with an empty or null media list calls dispatchReply exactly once and never shows the loading dialog or creates an uploader. Sending with media should show the dialog and upload, without dispatching directly. For loading, a page shorter than limit should leave the adapter in the no-more state. A failed query should still run the done consumer, so refreshing ends. For both post and quiz replies, the dialog should be dismissed whether the call succeeds or fails.